The add-address screen crashes when the camera permission request is interrupted and comes back with no results; it should show the usual "permission required" message instead. Saving an address also leaves the Realm instance it used open after writing, which should not happen.

Right now onRequestPermissionsResult reads grantResults[0] directly. When a permission request is interrupted, the array comes back empty, so that index throws and the screen crashes. I will check isNotEmpty() before reading the first entry. An empty result then falls into the existing else branch, which shows the Alert.dialog explaining that the step cannot continue. Only the CAMERA grant is still checked, and the camera opens even if storage access was refused. I keep that behaviour and only update the comment. The register screen has the same unguarded read and gets the same fix.

In the save callback, realm.executeTransaction stores the address through Address.fromJSON, but the instance is never closed. I will close it right after the transaction. Nothing afterwards should touch realm, because the returned id is handed back through the result intent. I still need to confirm that the id comes from the response and not from a Realm object, and that this callback is where the instance is obtained.

A test should call onRequestPermissionsResult with an empty grant array and check that the alert appears, the camera is not launched, and nothing crashes.